The response object returned by our HTTP layer exposes the server's HTTP status code through an accessor and field named "cacheMode". Nothing about it has to do with caching. It is the status that sync and feed code branch on for 200, 201, 301, 405 and 5xx. The name keeps misleading readers. One call site even carries a comment explaining that this value is really the HTTP status. The status should be exposed under a name that says what it is, and every consumer should read it that way. Sync error mapping must behave exactly as it does now.

Today the sync client reads `getCacheMode()` on the request result and maps it to error codes. Exactly 301 leads to redirect handling via `parseHeaders` or to error code 1. Anything at or above 500 gives 6, and everything else gives 2. Other paths switch on 200, 201, 204 and 405. The value behind `getCacheMode()` is filled from `transport.getHttpCode()` inside the HTTP client. So the data is correct and only the name is wrong. That wrong name is spread across the base request data class, the request spec subclass constructor, the HTTP client that builds them, the feed session manager, the cloud requests helper, and this sync client.

I considered keeping `getCacheMode()` and adding a correctly named alias. That would leave two names for one value and would not stop new code from picking the wrong one. The field and accessor are small and the callers are few, so I'll do a straight rename. The field, the constructor parameter and the getter all become `httpCode` / `getHttpCode()`, and local variables called `cacheMode` in the sync client become `httpCode`. Comparisons and switch cases stay exactly as they are: `== 301`, `>= 500`, and the listed case labels. The rename must not change any branch. I'll also update the explanatory comment in the cloud requests helper, and the local in the HTTP client that copies from the transport.

The rename has to reach every other file in the same change, or the build breaks. That covers the `RequestData` constructor and getter, `RequestSpec`'s super call, both places in `HttpClient` that construct request objects from `request.cacheMode` / `r.second.cacheMode`, and the two `dataStatus` reads in the feed session manager. After that I'll search the project for any remaining `getCacheMode` or `.cacheMode` references, including tests or reflection-style uses. The field is package-visible, so other same-package code could touch it directly. The stale "get cache mode" comment in the HTTP client probably deserves rewording too.

Tests should pin down that behaviour is unchanged. A `RequestData` built with a given status should return it from `getHttpCode()`, and `HttpClient` should carry the transport's code through to the returned data. For the sync client's error mapping, the tests should check that 301 still triggers header parsing and yields 1 or 10, that 500 and above gives 6, that other codes give 2, and that the switch-based paths still map 200, 201, 204 and 405 as before.